The config discovery code carries noise that makes it harder to read and maintain. It casts values that are already the right generic type. It looks up XML line numbers with a bare "lineNumber" string instead of the XML reader's own key. It misspells a local as "sPakage". It names a property compiler and a property access cache "wrapper" when neither wraps anything. I want these tidied, along with similar leftovers in the related property and converter classes, so the code says what it means. Behaviour, messages and reported line numbers must stay exactly as they are.

Several spots in ConfigDiscovery fight the types they already have. configNodes is a HashMap<String, ArrayList<Node>>. Yet each remove of NODE_IMPORT or NODE_CONVERTER is cast back to ArrayList<Node>. The value picked for the unknown-element error is cast the same way. The Iterator<Node> loops cast every next() to Node. These casts do nothing at runtime. They only make a reader wonder whether the declared types can be trusted, and they are probably a source of redundant-cast warnings. Removing them leaves the same compiled behaviour with less clutter.

The line-number lookups are the piece I care most about getting right. The unknown-node error, the unsupported-root error and the bad-priority error each call getUserData("lineNumber") with a literal. That only works while the literal matches whatever PositionalXMLReader stores. If the reader's key ever changed, these errors would quietly report a null line. I will switch all three to the reader's LINE_NUMBER_KEY_NAME constant so there is one source of truth. Before relying on it I need to confirm its value is "lineNumber". If it were anything else, every reported line number would change, which is exactly what must not happen. I am leaving the "PRIORITY_KEY" user-data literal alone. It is this class's own key, not the reader's, and renaming it is outside this tidy-up.

In the method that opens a config URL, the parsed document goes into a local named document that is returned straight away. Returning the readXML result directly is simpler. The stream is still closed in the surrounding finally, so nothing about resource handling changes. The entity resolver stays the same anonymous class, still mapping every external entity to the local .dtd resource.

The naming fixes are small but worth doing. sPakage becomes sPackage. In registerPropertyCompiler and registerPropertyAccessCache, the local called wrapper simply holds either the given instance or the default from PropertyCompiler.getInstance() or ReflectionPropertyAccessCache.getInstance(). Calling it compiler and cache matches what it is. The log messages stay the same, and they still tell the default apart from an override by checking the argument for null.

The same cleanup runs through the neighbouring classes. In IPropertyAccessCache and ReflectionPropertyAccessCache, the getReadMethod parameter is called returnType, even though the interface javadoc and the resolver comment both say it is the getter's argument type, with Void.class for none. Renaming it to argType in the interface, both overloads, resolveReadMethod and its javadoc removes that contradiction. In AbstractConverter, MappedProperty and MBeanUtils, the casts around newCollectionInstance and newMapInstance, plus the explicit type witness on ResourceLoader.loadClass, can probably go because those factory methods already infer the target type. I will let the compiler confirm each one rather than assume. In MappedProperty, the local called mapClass actually holds the generic map key type, so keyType is the honest name.

Since nothing should change behaviour, tests should pin the observable outputs rather than the refactor itself. Three cases matter. An unknown element under the main node must still raise XML_UNKNOWN_NODE_NAME with the right line number. A root element other than NODE_MAIN must still raise XML_UNSUPPORTED_NODE_TYPE with its line. A non-integer priority must still raise XML_EXPECTED_ATTR with the main node's line. Each should assert a non-null, correct line. That is what would catch a mismatch between the constant and the old literal. A test registering null and non-null compilers and caches should confirm that the default and override paths still install the expected instance.